On an anchor's profile, everything hangs on the anchor's info having loaded. If that request is refused, or the user acts before it answers, opening the message board, sending a message or tapping follow fails because there is no info object yet. All three only need the anchor id the screen was opened with, so they should keep working. Also, reaching the end of the works list asks for more dynamics even though the works arrive complete. That footer should say there is nothing more to load. Tests should cover both cases and a refused page of dynamics being retried.

In AnchorActivity, the comment body and the follow call both take the id from `anchorInfo.getId()`, and the message-board branch reads `anchorInfo.getName()`. `anchorInfo` is only assigned in the success callback of the info request, when the status is 0. Until then it is null, so these handlers throw. That covers a refused request and a tap made before the answer arrives. The success path already overwrites the id with `anchorId`, the request argument. So the id in `anchorInfo` is never anything other than `anchorId`. I can pass `anchorId` straight to `comment` and `follow` and stop depending on the loaded object at all. I prefer that to null-guarding these handlers and silently doing nothing, because the actions can genuinely succeed without the info. The name is the one thing that really needs the info, so the board gets an empty name when `anchorInfo` is null. I'll reword the comment at the assignment, because it no longer describes who reads the id.

The load-more handler calls `requestDynamicsList(false)` whichever tab is showing. On the works tab that fetches dynamics into the wrong list. I'll branch on the visible tab indicator, `albumWorkDotImgView`. When it is visible, the handler calls `loadMoreFinish(false, false)` so the default footer shows its "no more" text. Otherwise the dynamics are paged as before. It is probably worth checking that switching back to the live tab resets the footer state, so paging there still works after visiting works.

In the existing profile test, after the works rows, I'll click the last row, which is the footer. Then I'll assert that its text view holds the library's loaded-no-more string. For the dynamics, I'll make the server refuse the first second-page request. The existing click and wait for 11 rows then proves the page is asked for again.

A new test logs in and has the stub server refuse the next anchor info request, then starts the activity. It waits for the busy toast. It then checks that the board intent carries id "1" and an empty name, and that a typed message yields the success toast. Following must also land: querying anchor info afterwards should report `followed` as "1". That assertion relies on the stub server recording follows, which I still need to confirm.